When the tip text wraps in the scenes guide overlay, the OK button ends up in the wrong horizontal place. It does not line up with the right edge of the tip text the way it does when the tip fits on one line. Both cases should align the button the same way. The recipe guide has the same problem and should get the same fix.

In `ScenesGuideView`, the horizontal offset of the OK button has two branches. When `tipTextBounds.width()` is not larger than `tipLayout.getWidth()`, `okButtonOffsetX` is the right edge of the centered tip, minus the button width, minus `okButtonRect.left`. This accounts for the rect's own left origin when it is translated. The wrapped branch measures from the layout width but leaves out the `okButtonRect.left` term. As a result, the wrapped button sits shifted by whatever that left value is, so the two cases disagree.

I considered zeroing `okButtonRect.left` when the rect is built. I'm keeping the rect as it is and subtracting `okButtonRect.left` in the wrapped branch too, so both branches use the same formula. `RecipeGuideView` has the identical expression and gets the same correction. A test should check that, for a wrapped tip, the button's right edge lands on the right edge of the centered layout, with `okButtonRect.left` both zero and nonzero.